Several Robolectric test classes each carry their own copy of two helpers. One builds the JobParameters a scheduled job receives. The other polls the main looper until some condition holds. The copies have drifted. HubCommunityJobsTest builds parameters by hand with null extras instead of the scheduled job's. StandInJobsTest waits 10 s, while Host.waitFor gives up after 5 s. Host's own job runner builds parameters inline. I want one shared way to do each of these in Host, with a single, more generous timeout, so job tests behave consistently and flake less on slow machines.

Right now Host's job runner builds a JobParameters inline from the JobInfo's id, extras and transient extras, with every other argument null, 0 or false. HubCacheBackupJobsTest has a static parameters(JobInfo) with exactly the same constructor call. HubCommunityJobsTest constructs its own with HubPersonalJob.JOB and null extras, so that job never sees what the app actually scheduled. Meanwhile Host.waitFor loops on texts().contains(text) with a 5000 ms deadline, sleeping 5 ms and idling. StandInJobsTest has a private await(BooleanSupplier) doing the same loop with a 10_000 ms deadline and a 10 ms sleep. That is two deadlines for one idea, and the shorter one is the likelier to fail when background threads are slow.

I'll pull the parameter construction into a static Host.parameters(JobInfo) and have the job runner use it. Callers then pass the real scheduled JobInfo. For HubCommunityJobsTest that means holding on to the result of getPendingJob and asserting it is non-null before starting the job. For waiting, I'll add Host.until(String what, BooleanSupplier condition). It uses the 10 s deadline, keeps waitFor's 5 ms sleep and idle, and fails with an AssertionError of what plus the current texts(). waitFor then becomes a one-line call to until, so its timeout rises to 10 s and its failure message stays "no view shows …" followed by the texts. I'm keeping the message parameter rather than a fixed string so waitFor keeps its wording, while StandInJobsTest can pass "timed out".

The callers need updating: drop the duplicate helpers and the JobParameters and BooleanSupplier imports they no longer need, and correct the javadoc that still says 5 s. The existing job tests already exercise this. A good check is that HubPersonalJob now receives the scheduled job's extras, and that the slow waits in StandInJobsTest still pass through Host.until.